The lock record inquiry still talks to the old request and notification plumbing, while the rest of the lock code now sends requests, listens for lock frames and releases finished writes through the session's transceiver. As a result this component is out of step with the library and no longer fits the current session API. Record fetching, both the ML2 command 25 path and the legacy command 4 path, should go through the same transceiver path as everything else. Registration, hex tracing and end-of-round cleanup should behave as they do today.

Today a record inquiry starts in one of two ways. For an ML2 device it registers a notify handler for command 25, a NotifyCallback wrapping ml2RecordCallback. It then sends the 0x01, 0x03, start, end frame with 2-byte indices, a 20000 timeout and an AckByte25Callback. Other models register a RecordNotifyCallback for command 4 and send a two-byte start/end frame with an AckByte4Callback. Registration goes through session.taskManager.notifyRegistry and sending through session.sendRequest. When a round ends, either because the inquiry was stopped or because no entries are left, the handler zeroes roundSize. It unregisters the notify through the registry and calls taskManager.cancelRequest for the same byte, then starts a MergeThread or calls scheduleInquiry. Each incoming packet is also traced as hex with ByteCodec.toHexString.

The library has settled on a different shape. BleManager.cancelWrites now calls transceiver.frameHandler.unregister and then transceiver.onWriteFinish, and its comment explains that onWriteFinish releases the pending waiter instead of leaving it hanging. Its timed requests go through an overloaded request call, and its hex tracing goes through ByteCodec.bytesToHex. RequestDispatcher and RequestFrameBuilder use bytesToHex too. This component is one of the holdouts. I'll move it onto the same calls: frameHandler.register and unregister for notifications, onWriteFinish where cancelRequest was, session.request for the timed sends, and bytesToHex for tracing.

I could keep taskManager as a thin shim that forwards to the transceiver. That would leave two names for one operation, and BleManager has already gone straight to the transceiver. Matching it directly is cleaner. onWriteFinish is the right replacement for cancelRequest because it fills the same role: it tells the transceiver the command is done so a waiter on 4 or 25 gets released.

Ordering at the end of a round matters. roundSize must drop to zero first, then the frame handler is unregistered, then the write is finished, and only then does the merge or reschedule start. A comment notes that after a stop, late packets still update the counters so the round can close. The unregister exists so that nothing re-enters the handler once cleanup has begun. I'll keep that sequence identical in all four cleanup sites, two per command. The ML2 handler's early return when inquiryStopped is set stays as it is. I won't touch the frame layouts, the 20000 timeout or the callback classes; the argument order of session.request matches the old sendRequest.

Beyond this file, every other caller of toHexString, sendRequest, the notify registry or cancelRequest has to move as well, or the build breaks. BleManager, RequestDispatcher, LockKeysCallback and RequestFrameBuilder are already being switched. I still need a project-wide search for leftovers, and I need to confirm that session exposes transceiver with a frameHandler.

A test should pin down the following. Starting an ML2 inquiry registers a handler for 25 on the frame handler and issues request(25, frame, 20000, …) with the 2-byte indices in the expected positions. A legacy inquiry does the same for 4 with 1-byte indices. After the final packet of a round, or after a stop, the handler for that command is no longer registered. onWriteFinish is called with the matching byte, and MergeThread or scheduleInquiry follows. A packet delivered after unregistering must not reach the callback.